The asset loader thread in AssetResourceLoader is hard to read. Its constructor parameters and local variables carry meaningless names like paramResourceManager, arrayOfString1, str3, localFile2 and localCommonResource2. Anyone tracing how bundled zip resources are unpacked, given a preview image and registered in ScreenCache has to keep decoding which string is the resource directory and which is the preview path. I want the constructor and run() renamed so each variable says what it holds. Behaviour must stay exactly the same, including the error reporting and the existing explanatory comments.

Today run() records the launch and lists the top level of the assets folder. For each name ending in "zip" it builds a CommonResource holding only the id, which is the file name with ".zip" removed. It uses that to get the zip path from ResourcePaths and strips "<id>.zip" from it, which leaves the resource directory with its trailing slash. It then lists that directory for the first entry containing ".jpg". If description.xml or a preview is missing, it extracts the asset, and either way it then lists the directory again. Finally it parses description.xml into a second CommonResource, sets the preview paths, the assets flag, the "downloaded" state and the live.zip path, and adds it to group "-6". Any IOException is reported through ResourceManager.reportEvent and printed.

None of that is wrong. The problem is that the names are things like arrayOfString1, str2, str3, str4, str6, str8, localFile1 through localFile3, and two localCommonResource variables that play very different roles. The comments already have to explain what str3 is, which shows the names are not carrying their weight. This is purely a readability fix.

I'll rename to match each role. The constructor parameters become manager and context, which shadow the fields, but the assignments already go through this. The listed assets become assetNames with count and i as the loop bounds. Each entry becomes assetName and its File becomes assetFile. The throwaway id-only CommonResource becomes idResource, and the stripped name becomes id. The directory string becomes resourceDir, with dir as its File and descriptionFile for the description File. The two listings become fileNames and extractedNames, each iterated with fileName. The preview is previewPath. The parsed CommonResource becomes resource, its stream becomes input, and the caught exception becomes e. I'm only trimming the "str3 is" reference from the comment and keeping every other comment, because they record subtle behaviour. For example, a missing description.xml throws FileNotFoundException, which aborts the remaining assets, and any non-IOException ends the thread before the local load.

I could also pull the duplicated ".jpg" scan into a helper, or restructure the error handling so one bad asset doesn't skip the rest. The code clearly invites both. I'm not doing either here. A helper changes structure, and the per-asset error behaviour is a real behavioural question that deserves its own decision. Keeping this to renames means it can be checked by inspection.

Things to watch: both for-each loops can reuse fileName because their scopes don't overlap. Neither new name may shadow a field used inside run(). In particular, naming a local context would not break this.context, but I keep that name off the locals anyway. The constructor is the only place where shadowing happens, and there it is harmless. The method references this.manager.context and this.context explicitly, so those stay unambiguous. The literals stay untouched: "zip", ".zip", ".jpg", "description.xml", "live.zip", "assets/", "-6", "downloaded", the event key and its message. Nothing outside this file should need to change, since only private locals and parameter names move.

A test should pin behaviour rather than names. With a fake assets list holding one zip whose extracted directory contains description.xml and a jpg, group "-6" should receive a resource with the jpg as both small and big preview path, the assets flag set, and resourceDir plus "live.zip" as its path. A second case with description.xml missing after extraction should show the failure reported with "local_screen_err_resource_loaded" and no resource added for that asset.